The presenter helpers that turn a UI action into a stream of UI models, such as the one loading more documents for a conversation, import Kotlin runtime and Reactive Streams types through `app.*` packages. They also call those types and the RxJava operators through short names like `Intrinsics.f`, `Q`, `Z` and `d0`. The code is hard to read and does not line up with the real Kotlin, Reactive Streams and RxJava APIs. These helpers should use the standard names and keep the same behaviour.

Today `LoadMoreDocumentsFunction.invoke` null-checks the action through `Intrinsics.f`. It then asks the data manager, through `DocumentsPresenter.access$getDataManager$p`, for `loadMoreConversationContent` on the action's conversation id. Each `SyncResponse` goes through `SyncResponseToResult` via `Q`, and errors go through `ErrorToLoadMoreResult` via `Z`. Given how they are used, `Q` and `Z` are `map` and `onErrorReturn` on `Flowable`. The class pulls `Intrinsics`, `Lambda`, `Function1` and `Publisher` from `app.collections`, `app.function` and `app.streams`, which probably map to `kotlin.jvm.internal`, `kotlin.jvm.functions` and `org.reactivestreams`. I'll import those packages directly and call `checkNotNullParameter`, `map` and `onErrorReturn`.

I won't add wrappers or aliases that keep the old names alive. That would keep two names for one type, and sibling classes like `LoadDocumentsFunction`, `MembersFetchMapper`, `FetchNotificationsFunction` and `SyncSurveyMapper` need the same treatment anyway. In `MembersFetchMapper` and `FetchNotificationsFunction`, `d0` becomes `startWith` with the loading model. This file has no loading emission, so nothing like that is added here. `wrapResponse` and `wrapError` keep their bodies and only switch to the real null-check name. I still need to confirm that no other code imports from `app.collections`, `app.function` or `app.streams` before those packages can go away. A test should pin down two cases. A successful `loadMoreConversationContent` emission maps through `SyncResponseToResult`. An upstream error produces a single `ErrorToLoadMoreResult` model instead of propagating the error. A null action should still fail the parameter check.